When the one-to-one (double) function is turned on, ordinary QN kitchen scales (type 123) stop producing readings. Only the one-to-one kitchen scale (125) needs the bound double decoder. Plain kitchen scales should keep sending their weight broadcasts whether or not the double function is enabled.

Today FoodScanManager picks a decoder per scanned kitchen scale from useDoubleFunction alone. When it is on, every QN kitchen scale, type 123 as well as 125, gets a BroadcastFoodietDoubleDecoder bound to this device. That decoder is meant only for the one-to-one 125 scale, so a plain 123 scale's advertisements probably never turn into a BROADCAST_GET_FOOD_DATA reading. The fix is to give the double decoder only to type 125 when the function is on. Every other kitchen scale keeps BroadcastFoodDecoder, so type 123 behaves the same with the function on or off. The class comment describing this choice needs updating to match.

For the test, I start food scanning with the double function on and feed one advertisement from a plain kitchen scale. Then I stop scanning. The test checks that exactly one food broadcast goes out and that its EXTRA_WEIGHT is 1.2345 kg, which proves the plain decoder handled it.